Across the file-transfer module, the numeric enums use the field name `code`, and the listener callbacks have mixed names such as onStart, onFailure and onPause. We want one consistent naming scheme that every caller follows, so the public surface reads predictably. The FileParams comment that names the failure callback must match the callback's real name.

In FileParams, the TransferType and QueueType enums each store their number in a public `code` field, set from the constructor argument. FileTransferThread.TaskType does the same. TransferListener is being renamed to onStarted, onFailed, onCompleted and onStopped. So the javadoc above STATE_WAITING, which says FileTransferThread.onFailure writes status 5, would point at a method that no longer exists. I rename the field to `value` in both enums here and update that comment to say onFailed. The warning stays: 5 is written for a failed task and must not be reused.

I keep the constructor parameter named `code`. Only the public field matters to callers. This is a breaking rename, so every `.code` read has to move to `.value`. That covers getQueueType, setQueueType, requestTasks and the queryActiveTasks calls in FileTransferThread, plus probably TaskManager and other callers, which still need a look. A compile check catches any that are missed. A test should confirm that TRANSFERTYPE_UPLOAD.value is 0x00 and TRANSFERTYPE_DOWNLOAD.value is 0x01.